The J26 audio-translate call test no longer matches how the app behaves. The app now sends the friend a type-30 message only for a recording whose speech was recognised, and it attaches the recognised texts. The API replacement recognises no speech, so nothing is ever sent. The main test still waits for a type-30 message carrying the recording's address and a fr-FR language, so it fails. The test should instead confirm two things: the server holds the recording exactly as it was said, and the friend receives no text that nobody said.

Right now `whatIsSaidIsUploadedAndTheFriendGetsItsAddress` places the call, listens for 2500 ms and waits for `world.friendReceives(30)`. It then checks that the content starts with the replacement's base URL plus "/translate/audio/files/", fetches that address, compares the bytes with `Microphone.SAID` and expects "fr-FR" as `languageType`. The app sends a type-30 only together with recognised texts, and the replacement recognises nothing, so that message never arrives and the first assertion fails. The second test, `aRecordingTheServerDoesNotTakeSendsNoAddress`, stops the API and asserts that no type-30 arrives. That outcome now holds whether or not the upload works, so the test proves nothing and I'll drop it.

The upload is still the part worth pinning down. I can't read its address from a message any more, so I need to build it myself. The server keeps uploads under "/translate/audio/files/1/" followed by the recorder's file name. The "1" is probably the logged-in user's folder, and I should check that against the replacement. To get the file name, I'll have the `Microphone` shadow remember `getOutputPath()` in a static when `stop()` writes `SAID` there. I'll mark it volatile because the recorder may stop on a different thread from the one the test asserts on. The test takes `new File(Microphone.written).getName()`, fetches that address and compares the bytes with `SAID`. That proves the whole recording reached the server unchanged.

Next, the test asserts that `world.friendReceives(30)` is null, so that no invented or empty text goes to the friend. I'll keep the ending: the friend sends a type-134 hang-up and the screen finishes. That still covers the call being torn down. The class comment also needs rewording, because it says the recording's address goes to the other side. It should say that only a recording with recognised speech is sent, and that the replacement recognises none. I'll rename the test to say the recording is uploaded whole and that no text nobody said is sent.

One edge case: if `stop()` is never called, `written` stays null. `new File(null)` then throws, which fails the test loudly instead of passing it by mistake. Waiting for the absent type-30 takes the world's timeout, which is acceptable in exchange for asserting it. The assertion messages should explain what is wrong when the test does fail.